The data stream screen tests still carry scenario codes such as J34–J37 and J8 in the class comment and above each test method. Those codes point at a numbering that readers of the tests can't look up, so they add noise without meaning. The tests should describe themselves in plain words, with their behaviour carried by the comment text and the method names alone.

In DataStreamScreensTest the class Javadoc opens with "J34-J37 and J8:" before its real description of the camry's modules, grid, recordings and plot played from the launcher. Each test also has a one-line Javadoc that holds nothing but a code: J34 on listsTheModulesAndStreamsTheSensorsTheUserChecked, "J35, and J8 on the readings" on gridValuesChangeOnEachPageAndFollowTheUnitsAndTheReadingsAreShared, J36 on recordsSavesPlaysBackWithoutTheScannerAndDeletes, and J37 on graphsASensorLiveAndAcrossARecording. The method names already say what each test checks, so these comments give a reader nothing to work with.

One option is to rewrite each code as a sentence. But that would only restate the method names, so I'm dropping the per-method comments entirely. For the class comment I'm removing just the prefix, starting it at "The data stream", and leaving the rest of the sentence as it is. Nothing about test behaviour changes: the assertions, the helpers and the RobolectricTestRunner annotation stay as they are, so no new test is needed and the suite should simply pass unchanged. The same kind of codes probably appear in other test classes. Those need a look so the cleanup is consistent, and I should search for any other reference to these codes elsewhere in the project.